The home screen's team list shows the wrong order count. The "单" figure on each team row repeats the team's score, which is the same value as the "分" label. It should show how many orders the team has actually completed, so users can compare teams correctly.

In convert, HomeListAdapter fills each team row from a TeamListBean.TeamsBean. Both tv_team_fen and tv_team_dan are built from item.getFen(). The only difference is the suffix, "分" versus "单". So the order count is just the score repeated, which looks like a copy-paste slip. The bean needs to carry the completed-order count from the team list response. I'll read it through getFinishCount() and use it for tv_team_dan, with the "单" suffix kept as it is.

That accessor probably has to be added to TeamsBean, mapped to whatever field name the server sends. I still need to check the actual JSON key. If the field is missing, an int defaults to 0 and an Integer prints "null", so the type choice matters. The score, worker count and note bindings stay the same. A test should bind a bean whose score and finish count differ and assert that each TextView shows its own value.